After the employee data screen is recreated (for example after rotation or after the process is restored), updates sent to the bar chart and table pages no longer show up. The adapter keeps pointing at fragments that are not on screen. Updates should always reach the fragments the user can actually see.

Right now the adapter builds its own fragment instances and keeps them in fragmentList, along with barChartFragment and tableFragment. getItem only hands back entries from that list. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and reattaches them without ever calling getItem. That leaves my stored references pointing at fresh instances that were never attached. Anything pushed through them, probably the EmployeeSales data, goes nowhere.

The cleanest fix is to override instantiateItem. It always returns the fragment that is really attached, whether restored or newly created. There I reassign barChartFragment or tableFragment depending on POSITION_BAR or POSITION_TABLE, and I replace the entry in fragmentList so getItem and any code that walks the list agree. Looking fragments up by the internal tag format would be fragile. The casts are fine as long as those positions always hold those types. A test should rotate the screen, push new data, and check that the visible chart and table show it.